The chest-opening logic no longer lines up with the player and building accessors it depends on. The player model's accessors for the free-chest timestamp, the pending hero reward, the assigned list and building lookup have been renamed or reshaped, and the chest code needs to follow. Separately, the level-up speed-up reward reads one building time but writes a different one, so the reduction does not land on the value it was computed from. Wanted: the chest flow builds against the current model, and free-chest timing, ten-chest hero rigging, daily shard assignment and speed-ups behave as before, with the speed-up writing the value it reads.

Today the chest opener talks to the player through getLastFreeTreasureTime/setLastFreeTreasureTime for the free-chest timer, getResearchReward/setResearchReward for the hero reward used to rig the ten chest, getAssignedResearch for the preferred list in the daily shard step, and getBuilding for the SPEED_UP_LEVEL_UP reward. The model these belong to has been reworked, and related code elsewhere is moving too, for example applyResearch becoming setTypeBonus and the tower logging switching to a FlagSettings logEnabled check with Logger2.info. This class has to move to the matching names: getLastFreeTime/setLastFreeTime, getFirstBattle, getBattles, addBattle and getCity.

The speed-up case needs more than a rename. It computes building.getShieldTime() minus TreasureStats.getSpeedUpTime() but stores the result via setLevelUpEndTime, so the value it reads and the value it writes are different fields. I want the getter and setter to match, so I use setShieldTime and the reduction lands on the value it was derived from. I keep the existing null guard on the looked-up building.

setResearchReward replaced a single value, while addBattle probably appends to a collection, and getFirstBattle probably returns only the head of it. So if the daily shard step runs more than once before a ten chest is opened, earlier entries may stay in front and be the ones picked. I need to check how the list is consumed and cleared before assuming the old "latest wins" behaviour holds. The null checks on heroReward and on the assigned list stay as they are, and so does the rule that a zero purchaseCost restarts the free timer and marks the queue result active. getGraceRemaining and isGraceExpired keep the same arithmetic against the renamed timestamp, and a negative remainder still means the wait has passed.

Tests should pin down several things. A free single chest sets the last free time to the current server time, and getGraceRemaining and isGraceExpired agree around the boundary. The level-up speed-up lowers the building's shield time by exactly the speed-up amount. After the daily shard assigns a hero, the ten chest picks that hero up as its rigged reward. A missing building or an empty assigned list changes nothing.